The view setup in the map activity is cluttered with warnings and noise. Every `findViewById` result is cast by hand to `Button`, `TextView` or `WebView`, and several `setOnClickListener` calls end with a stray doubled semicolon. The IDE and lint flag these as redundant, which buries real warnings. This matters more now that the project probably builds against an SDK where `findViewById` is generic. I want the button and control binding in `onCreate` to read cleanly and produce no redundant-cast or empty-statement warnings. Behaviour must stay exactly the same: the same views are bound and the same click handlers run.

In `activityMap`, the code in `onCreate` looks up four buttons and binds them. They are `btnAceptarDespacho`, `btnRechazarDespacho`, `btnActualizarMapa` and `btnTerminar`, the last one bound to `R.id.btnTerminarDespacho`. Each lookup has an explicit cast, and each listener gets an anonymous `View.OnClickListener`. The accept listener calls `grabarDespacho`. The reject listener sets an empty-URI result with `RESULT_CANCELED` and finishes. The refresh listener calls `ActualizarMapa`, and the finish listener calls `obtenerDatosDespacho`. Every one of those statements ends in `});;`, and the extra semicolon is an empty statement. Further down, `txtDatos`, `txtTitulo`, `txtDistanciaKm` and `myWebView` are also looked up with casts.

The casts are redundant if `findViewById` is the generic `<T extends View> T findViewById(int)`, which is probably the case with the compile SDK in use. The target type is inferred from the assignment. I still need to check the compile SDK level before dropping the casts. On an older SDK, where it returns `View`, removing them would not compile. I also need to check that the fields are declared with the concrete types `Button`, `TextView` and `WebView`. If any field is declared as `View`, inference would silently give a `View` and later calls might break.

I am keeping the anonymous listener classes as they are. I am not converting them to lambdas or method references, because that is a separate style change and may depend on the Java language level. The cleanup stays limited to dropping the casts and the stray semicolons. At runtime nothing changes: the same IDs bind to the same fields, and the same handlers run. A wrong view type would still fail with a `ClassCastException` at the assignment, just as it does now. There is no new logic worth a unit test. The check is that the project compiles without these warnings, and that a quick manual pass shows all four buttons still respond and the map still loads in `webView1`.